SecondValueMapper and its sibling mapper and callback classes depend on helper types and methods whose names say nothing, like g6.a_2, f6.b_2, a method called c and h5.b_2.h. This makes them hard to read and maintain. They should be written against the standard Kotlin function and intrinsics types, with the behaviour kept as it is.

Right now SecondValueMapper extends g6.a_2 and implements f6.b_2. Its single method, c, casts the argument to MainActivity.SpotRank, null-checks it through h5.b_2.h under the name "it", and returns spotRank.index. From the class shape and call pattern these look like a lambda base class, a one-argument function interface and a not-null check. I'll replace them with Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter, and rename c to invoke so the override matches Function1. The cast, the check's "it" label and the returned index all stay the same.

The same change has to go into NegatedValueMapper, ForecastDownloader and ForecastParser so that all of them share one function type. Whatever calls these through c probably has to call invoke afterwards, and I still need to look at those call sites. Wrapping the class differently isn't worth it, because a direct swap keeps the INSTANCE singleton as it is. A test should check that invoke returns a spot's index, and that passing null fails the check.